The tax calendar landing screen's click handling calls fragment and helper members that no longer match what the fragment and its helpers actually expose. This happens in three places: the year lookup for the calendar, the due date calculator navigation, and the tax calendar PDF download. The handler should call the current members again, so that the screen compiles and opens the calendar for the right year. It should also still open the due date calculator and still start the PDF download with its loader.

Right now the binding's click handler reads the year through BasicCalculation.getCurrentYear and runs it through StringUtils.getFinancialYearFirstPart. If that part is not numeric, it falls back to 2024. For the due date calculator it gets the callback through fragment2.callbackLazy.value and navigates only when the callback has a navigator. For the download it checks RunTimePermissionUtils.hasStoragePermission and then calls showLoading and viewModel.downloadFile. The fragment and helper APIs probably now expose different names: getFinancialYear, calendarCallback, showLoader and viewModel.getPdf. Other bindings and listeners are being moved to renamed members in the same way, such as feedback's viewModel property and the renamed PAN views.

The fix is to point each call at the member that exists. I keep the surrounding guards unchanged: the numeric check with its 2024 fallback, the null check on the navigator controller, and the storage permission gate. I do not add wrappers or aliases on the fragment. Switching to getFinancialYear is more than a rename, because it feeds the financial year string into getFinancialYearFirstPart, which fits that helper better. I still need to confirm that its output parses the same way. A test should pin down a few things. The year comes from the financial year's first part and falls back to 2024 for non-numeric input. Without a navigator, the calculator click does nothing. Without permission, the download click does nothing. With permission, it shows the loader and requests the tax_calendar PDF.